On a spreadsheet, editing an equation object does not work the way it should. While an equation is being edited, picking a punctuation mark or symbol puts nothing into it. Applying a style with a parent style does nothing either. The formula dialog also does not reliably open on the equation being edited. It can fall through to a new text input or to the active view instead.

When exactly one equation is selected and being edited, these commands should act on that equation. Otherwise equation editing from the sheet's menus is effectively broken.

The handler has three places that care about equation editing. The punctuation command checks edit mode 2 and hands the character to the help provider. The formula-dialog command picks one of three targets: a fresh TextInputHandler, the help provider, or the active view under router flag 65536. The style command with a String[] argument also goes to the help provider when one equation is selected and being edited. The punctuation and style paths call `applyFont` on the help provider. That is a default method on ToolProvider whose body is empty and is documented as ignored by providers without text, so the character or style silently vanishes. The selection tests read `selectSize` and `selectEquation` from `getSelectionInfo()`. I need to confirm whether that object ever records which selected object is an equation. If it doesn't, the "one equation being edited" branch can't be trusted.

The fix has two parts. First, the help provider becomes the window's EquationEditor. `getHelpProvider` builds it by class name, `getEquationEditor` returns that same instance, and the empty `applyFont` default goes away. Routing goes through `insert(text, name)`, which is probably the IWorkBean entry point the equation dialogs already insert through, so the character or style reaches the edited equation. Second, the selection facts come from the auto shape manager. Its `setSelectedObject` will record the index of the kind-15 object among the selected kinds, or -1 if there is none. I'll read `selectSize` and `selectEquation` from `getAutoShapeManager()` in all three places, including the negated check in the command gated by tool state 103. That keeps the three places consistent.

I could instead keep `applyFont` and implement it in EquationEditor. But that keeps a second, parallel entry point next to the insert path the dialogs use. Routing both cases through the one path means a single piece of code decides how text enters the equation. Edit mode 2 also needs to actually be set when a kind-15 object starts editing. I'll check that BaseShapeView's `beginEdit` and `stopEdit` handle this, so the view-level and handler-level checks agree.

Edge cases to cover:
- An empty selection (the kinds array is null, so the size is 0) must still open the dialog on a TextInputHandler.
- Several objects with one equation among them must not take the equation branch, because the size is not 1.
- One equation selected but not being edited must fall through to the router-flag branch.

Tests should pin down the following:
- Inserting punctuation in edit mode 2 adds that character to the equation being edited.
- A style command while editing reaches the equation.
- `selectEquation` is the index of the kind-15 object, or -1 when there is none.